Two helper classes in the offline game center SDK have names that are hard to read. One is the dialog that thanks players and guides them to leave a comment. The other is the utility that builds the "tips" prompt, whose left button shares the game and whose right button opens the comment guide. The names are abbreviated and carry an unclear numeric suffix, so people misread them and struggle to find them. The classes should have clear, descriptive names, and SDKUtils should keep working exactly as before.

SDKUtils uses both classes. In the tips flow it calls the static helpers setTipsParam and showTishengTips on GuideComtSHandUpUtil3b. It passes in the left-button drawable from initLeftBtBackGroundDrawable, the RIGHTBUTTONDRAWABLE and LEFTBUTTONDRAWABLE constants, and getDefaultTipsString. In the message handler, the MSG_SHOW_GUIDE_COMMENT case builds a NewTksSupporDialog with the context and a Runnable. Nothing is broken at runtime. The only problem is the names: "NewTksSuppor" is a garbled form of "thanks support", and "GuideComtSHandUpUtil3b" gives no clue what it does.

I am renaming the classes themselves, to ThanksSupportDialog and CommentGuideUtil. I am not adding wrappers or leaving the old names in place as aliases, so there is only one name to search for. I am keeping the member names as they are, including showTishengTips and initLeftBtBackGroundDrawable. Renaming those too would make the change bigger and touch every caller, and the class name was the main thing confusing people. The call arguments and the b_Gotostore flag stay the same, so the dialogs behave as before.

Beyond this file, the two class files need renaming, along with their class declarations and constructors. The import of ThanksSupportDialog needs updating. The utility is referenced without an import, so it probably sits in the same package, and that should be confirmed. I still need to check every other reference in the project: other callers, string-based reflection, layouts or manifest entries that name these classes, and any keep rules that list them. No behaviour changes, so there is nothing new to test. Compiling is the main check. After that, a manual run should show that the tips prompt still appears and that MSG_SHOW_GUIDE_COMMENT still opens the thanks dialog and runs its callback.